The Dashboard screen's network check wrongly reports "no connection" on devices that lack a Wi-Fi or a mobile network interface, even when the other one is connected. After the no-network dialog appears, the screen still goes on loading its content. The check should accept either connection, and an offline user should just be sent back to the main screen.

Today `onCreate` in Dashboard requires both `nInfo` and `mInfo` to be non-null before it checks `isConnected()` on either of them. `getNetworkInfo` can return null for a network type the device doesn't have, such as a Wi-Fi-only tablet with no mobile radio. On such a device a working connection counts as offline. I'll rewrite the condition so each type is null-checked on its own and the two are joined with a short-circuiting `||`. That way a missing interface doesn't block the other one.

Also, in the offline branch the method shows the dialog and then falls through to `setContentView(R.layout.dashboard)` and the rest of the setup, which probably expects a network. I'll return right after showing the dialog. In the button handler I'll call `finish()` after starting `MainActivity` so the half-built Dashboard doesn't stay on the back stack. The same fix is needed in Tree, WelcomeWeb, Achievements, ShowPdf and the other screens that copy this check. Tests should cover three cases: a null `mInfo` with Wi-Fi connected counts as online; both null counts as offline; and in the offline case the dashboard layout is never inflated.